In MainDashboardFragment, the three layouts that hold the channel, movie and series count labels are named channelsLayout1, channelsLayout2 and channelsLayout3. Only the first one actually holds channels. The second wraps the movies count and the third the series count, so the names mislead anyone reading or changing the dashboard count code. I want these fields named for what each one contains, so the visibility logic reads correctly at a glance. The app's behaviour must not change.

The fragment declares three LinearLayout fields, channelsLayout1, channelsLayout2 and channelsLayout3. It binds them to R.id.cd_bottom, R.id.cd_bottom1 and R.id.cd_bottom2 next to the lookups for txtTVChannelsCount, txtMoviesCount and txtSeriesCount. The count-loading code then reads channelsCount, moviesCount and seriesCount from the LPTV_PREF shared preferences. For each value that is not empty, it makes the matching layout visible and sets the text. So channelsLayout2 is really the movies container and channelsLayout3 is the series container. The numbered names hide that pairing, and a reader could easily think all three belong to channels.

I'll rename the fields to channelsCountLayout, moviesCountLayout and seriesCountLayout. That matches the existing ChannelsCount, MoviesCount and SeriesCount text views. The pairing I'm going on is the one the count-loading code uses: each layout is made visible right before its matching label's text is set. I'm not renaming the XML ids cd_bottom, cd_bottom1 and cd_bottom2, even though they have the same numbering problem. Changing them would mean editing the layout resources, and the aim here is a pure Java rename with no effect at runtime. The fields are package-private, so I should still search the project to confirm nothing else touches them by the old names.

Nothing about behaviour changes. The same views are looked up, and the same isEmpty checks decide visibility. The default of "0" is not empty, so those layouts still become visible when the preference is missing. The code compiling is the main check. A UI test could confirm that each count label shows its preference value with the " Channels", " Movies" or " Series" suffix, and that its container is visible.